Lesson rows in a course are meant to be used by touch: a tap downloads or opens a lesson, and a swipe slides the row aside to reveal Delete, which a further tap confirms. The shared test helpers do not exercise that. They build a fresh row from the adapter, apart from the list on screen, and call click on its front or back part directly. So nothing checks that a real finger's tap or swipe on the visible row works. Tests should drive the on-screen row with real touch input, so the gesture path, including swipe-to-delete, is covered.

Today `openCourse` ends by asking the lessons `ListView`'s adapter for a new view at position 2, passing a null convertView. That view is never attached to the list, so it is never laid out and has no real position. `openActivity` and the lesson tests then call `performClick` on its `cell_front` or `cell_back`. That runs the click listeners but skips the list's touch dispatch entirely. With rows that respond to a swipe, probably handled in the list's touch path elsewhere, a direct click on a detached view proves nothing about the gesture. A test cannot swipe such a view anyway, because it has no width or top to aim at.

So the row has to come from the list itself. I take it with `getChildAt(2 - getFirstVisiblePosition())`, where 2 skips the two headers, and I put that in its own helper because `SpeechJobsTest` and the delete check both need to fetch it again. After going back from the activity set, the list is rebuilt, so the old reference is stale and must be fetched afresh. To drive it, I synthesise a down event at the row's middle, four evenly spaced moves covering dx, and an up, all dispatched to the parent `ListView`. Then I idle the main looper so the posted click runs. A dx of 0 is a tap. This replaces the hand-written looper idle in the tests.

The other callers change with it. `openActivity` taps instead of clicking, and `SpeechJobsTest` uses the shared row helper. `LessonJobsTest` changes the most: it taps to download and to open, then swipes by half the row's width. The test should pin down that the swipe leaves `cell_front` translated by the full negative width, within a pixel, and that `cell_back` is shown. It should also check that a tap after that returns the lesson to `DOWNLOAD_STATE_NOT_STARTED`.